The comment above the keypad layout in MainActivity claims that only b4 and b6 show a digit other than their names. More keys than that are mismatched. The comment should list every key whose visible digit differs from its variable name, so nobody is misled when editing the keypad.

The keypad is built by calling renderKey for each button in sequence. The comment explains that the order of those calls produces a 3-column grid of 7 8 9 / 4 5 6 / 1 2 3 / 0 , C. It then says b4 and b6 are swapped relative to their labels. Going by what the comment itself states, b1 shows 7, b3 shows 9, b7 shows 1 and b9 shows 3, in addition to the b4/b6 swap. So six keys show a digit that differs from their name, not two. Someone relying on the old note would wire a listener to the wrong key. The labels themselves are probably set elsewhere in the file, and I should confirm them there before rewriting.

One option is to rename the variables so each name matches its digit. That would touch every reference and listener, though, and carries more risk than this needs. I'll keep the code as it is and rewrite only the comment, listing each mismatched key with the digit it shows. Since behaviour doesn't change, there is nothing new to test. The mapping is still worth checking by tapping each key once.